PanelIdList and its sibling message classes extend a base class named bdhr, implement bdiw and take a bdhq argument in dynamicMethod. Nobody can tell from those names that these are protobuf-lite messages, and they do not line up with the real protobuf library API. The classes should declare their protobuf-lite base class, interface and method-selector type plainly, so the code is readable and builds against the standard runtime.

Right now PanelIdList extends bdhr and implements bdiw. Its static block calls bdhr.registerDefaultInstance, dynamicMethod switches on the ordinal of a bdhq, and case 6 returns bdhr.getParserForClass. Those calls and that switch match the GeneratedMessageLite contract, with MethodToInvoke as the selector enum. So I'll swap in GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke and add the three imports. I won't wrap or alias the unclear names; that would leave the confusion in place. The switch logic, the ordinal cases and the rest of the dynamicMethod body stay exactly as they are.

The same rename is needed in PanelItemList, EngagementPanelProto, Label, Token3, ActionEntry, ToggleState2 and probably more message classes. Anything still pointing at bdhr, bdiw or bdhq needs a project-wide search. One edge case to watch: the switch depends on MethodToInvoke's ordinal order matching the old enum, with 5 for the default instance and 6 for the parser. That order still needs a check against the library's enum. A test should build each class's default instance, get its parser from getParserForClass and round-trip a message.